In the tree of tasks, a task's children come back as the raw resource assignment objects from its resource assignments. The rest of the item code cannot treat them as source entries. Tasks should also expose their id under the name the filter code uses, and give a column's value by SteelJ column id, so filtering and column display work on tasks.

Right now Target.getChildren() returns task.getResourceAssignments() as is, so callers get SteelJResourceAssignment objects, not the SourceEntry wrappers the item hierarchy probably expects. I'll keep the null return for a task without assignments, since the javadoc already promises null. Otherwise I'll build a fresh LinkedList of SourceEntry, one per assignment, casting each element because the source list is a raw LinkedList. Wrapping here is better than changing what the task returns: other code, such as the usage-view models, reads getResourceAssignments() directly and needs the raw objects. The wrappers are new on every call, so identity isn't stable across calls.

The filter version asks for getId(), so I'll add it as a plain alias of getUniqueId(). I'll also add getField(int), which hands back task.get(column). A test should check that null stays null, that an empty assignment list gives an empty list, that the count and order of children match the assignments and each child is a SourceEntry, and that getId equals getUniqueId.